The registration screen no longer builds against the updated account library: the title string and password field id it uses are gone, and its privacy-policy hook no longer matches the base class. It should compile again and keep the same title, password toggle and privacy link.

Right now RegisterActivity.onCreate sets the action bar title from R.string.action_bar_header_register. It then looks up R.id.pwd_field and passes it, with the toggle and txt_show_password, to the SubmitClickListener on btn_submit. setupPrivacyPolicy is marked @Override. The library probably renamed these resources, and the sibling activities are moving the same way. The title becomes R.string.create_account. The password field becomes agi.app.R.id.password, taken from the library's own R, because the layout that holds the field now probably comes from the library. A missing id would give the listener a null field without any crash, so it matters that this id really is in the layout.

I drop @Override from setupPrivacyPolicy rather than rename it to match the library, because the base class probably no longer declares it. That raises a question I still need to check: if nothing in the base class calls it anymore, the privacy link may never be bound. Tests should check three things on the register screen: the title text, that the submit listener gets a non-null password view, and that the privacy link is still wired up.